Enum classes in this codebase extend several different EnumBase classes that live in separate packages (runtime, enums, system). The nested WbrType and WbrClearType enums in Wbr should share the one common EnumBase that the rest of the project is moving to. That keeps enum behaviour and type checks the same everywhere.

Right now WbrType and WbrClearType, both nested in Wbr, extend com.aspose.python.pdf.internal.runtime.EnumBase by its fully qualified name. Across the project, enum classes are moving off the runtime, enums and system copies of EnumBase and onto com.aspose.python.pdf.internal.ms.System.EnumBase. If I leave Wbr alone, its enums stay on a different base type from everything else. Code that treats enums generically through the shared base would then either not accept them or act differently. Since Wbr names the superclass inline instead of importing it, I only have to change the two extends clauses. No import needs touching.

These classes are generic (EnumBase<WbrType>), so the ms.System base needs to take a type parameter and offer a constructor that accepts the int value used by new WbrType(0). I still need to confirm that. The comment about static initializer order, and register running after every constant is built, only holds if the new base provides a register with the same meaning, so I need to check that as well. A test should confirm that Page, Column, None, Left and NullValue still resolve to the same values and that lookup by int still works.